Our custom screens replay their opening sound every time they are re-initialized, for example when the window is resized or the GUI scale changes. The open sound should play once per screen opening, not on every layout rebuild. Repeated cues are jarring.

Right now SpectrumScreen calls Ui.play for the "act.spectrum.open" cue and the amethyst resonate layer directly inside init(). Screen.init() in Minecraft probably runs again on every re-layout, such as a window resize or GUI scale change, so the chime fires again on each one. The same pattern shows up in the sibling screens, including RadioScreen, GearScreen, QuestLogScreen and others, so I'm fixing them together. Moving the sound into the constructor would fire it before the screen is actually shown, and there may be no client context yet. So I keep it in init() and guard it with a per-instance boolean that flips on first run.

The flag is an instance field, so reopening the screen creates a new instance and the sound plays again, which is what we want. Anything else in init() has to keep running every time. QuestLogScreen's textInput reset is one example, so only the sound calls sit inside the guard. A test should check that one instance plays its cue exactly once across repeated init() calls.